On devices set to locales that use a comma as the decimal separator, the premium calculator screens print amounts like "5823,50" instead of "5823.50". Those amounts are passed on to later screens and parsed there, which probably fails or gives wrong results. Amounts should always use a point, whatever the device locale.

In the three-wheeler screen, the calculate click handler builds a DecimalFormat with the pattern "0.00" and the default locale's symbols. So the decimal separator follows the device setting. The formatted strings carry IDV and premium figures onward, and other screens probably read them back as numbers, so a comma there likely breaks parsing. I'm fixing the format itself rather than rewriting the strings afterwards with a replace. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to '.', needs only the two imports, and keeps the "0.00" pattern and its rounding as they are.

The same bare "0.00" formatter is repeated across many calculator activities and in DataBaseHelperNew, so each of them needs the same change, or the screens will disagree. I'll also correct this screen's comment so it no longer says the device locale's symbols are used. A test should set the default locale to one with a comma decimal, such as German, format a value like 5823.5, and expect "5823.50".